Every log call in JMSMessages passes its resource-bundle key as a bare string literal, such as "J2EE JMS1300" or "J2EE JMS3280". Nothing ties these literals to the bundle entries they look up. A typo or a renumbered key compiles without complaint and only shows up at runtime as a missing or wrong message. Nobody can use the IDE to find which code uses a given message, and the numeric codes say nothing about what each message means. Callers should refer to the keys the bundle itself defines, so the compiler checks them and the code states its intent.

Today each helper in JMSMessages, such as severeAlienSessionType, severeConnectionMismatch, severeSessionRunError and the XMLConfigException-returning warnings, hands log a hard-coded key like "J2EE JMS1914" along with a level and, except for infoUpdatingSchemaVersion and infoDirectEnlistment, an argument array. The key travels as an opaque string down to the bundle lookup, so correctness depends on the literal exactly matching an entry in the bundle's contents. The same kind of literal shows up elsewhere. JMSObject calls JMSMessages.getMessage with "J2EE JMS2200" and similar keys, and RMIMessages and RmiTransportMessages do the same with "J2EE RMI000x" and "J2EE RMI100x" keys. This is a project-wide pattern, not a quirk of one class.

The root problem is duplication with nothing enforcing it. The key lives once as a bundle entry and again as a string in every caller. I want one named constant per key on the bundle class, JMSMessageBundle for this file, and I want every call site to go through that constant. The names should describe the message: ALIEN_SESSION_TYPE, CONNECTION_MISMATCH, UNABLE_TO_BIND, PORT_IN_USE, LISTENER_ERROR, DUPLICATE_LISTENER, ATTEMPT_ENLIST_DIRECTLY and so on. Then a misspelled name fails to compile, and a usage search on a constant finds every emitter of that message. I considered a small map from codes to strings inside JMSMessages, but that would create a second source of truth. The bundle class already owns the keys, so it should expose them.

I need to keep behaviour exactly the same. Each constant has to hold precisely the literal it replaces, including the "J2EE " prefix and the space, so that existing bundle entries and any log-scraping tools outside the code keep working. I am not changing the key values, and I am not touching levels, argument arrays or the cached exception-class logic. severePortInUse keeps its throws clause and still only logs. The InstantiationException path still logs the Throwable as the cause and converts only the message. The trailing comma in severeCannotGetSession's array is harmless and stays.

One edge case is that a single key can have more than one emitter. For example, "J2EE RMI0001" appears in both RMIMessages and RmiTransportMessages, and both should map to the same RMIMessageBundle constant rather than two names for one value. Within JMS I have to check that no two of my new names collide, and that no constant accidentally gets the value of another key. Copying values carelessly would silently send a message through the wrong template.

This change spreads beyond JMSMessages. JMSMessageBundle has to declare all the constants, preferably public static final String so the compiler can inline them. Its contents table should probably use those same constants, so the key really lives in one place. The JMSObject calls to getMessage for attach, closed, blocking-listener, invalid-operation, unlock and count errors move to the constants too. The RMI message classes get the matching treatment through RMIMessageBundle, including the System.err path that calls getString directly. Other callers that still pass literals need a project-wide search.

For tests, the most useful check walks every public static final String on each bundle class and asserts that the bundle returns a non-missing value for it. That catches a constant with no matching entry. A second check should assert that the constant values are pairwise distinct. For a few representative methods, such as severeConnectionMismatch and warningDuplicateListener, I would capture the log record and verify that the formatted text matches what the old literal key produced, which pins down that the output has not changed.